The deep-link attribution callback reaches into AppsFlyerLib through two static helpers whose names, access$4200 and access$4300, say nothing about what they do. Readers cannot tell which one persists data and which one notifies the listener. Give both descriptive names so the callback reads clearly, with no change in behaviour.

Today DeepLinkCallback merges its attribution data and passes it to saveDeepLinkAttribution. That method checks that the weak context reference is still set and then calls access$4200 with the key "deeplinkAttribution" and the map serialized as JSON. After saving, the callback hands the map to access$4300. In AppsFlyerLib the first helper writes the string into the "attribution" shared preferences, and the second calls conversionListener.onAttributionSuccess when a listener is set. The names are unclear and hide both roles, so I am renaming them saveString and notifySuccess. Their signatures and bodies stay as they are.

A plain rename keeps the change small. I am not inlining the preference write or the listener call into the callback, because these are package-level entry points into AppsFlyerLib. Other classes probably call them too, so I still need to search the whole project for any remaining access$4200 or access$4300 references and update them. Behaviour does not change. A test should check two things: the JSON string is stored under "deeplinkAttribution" only while the context is alive, and the listener is called with the map only when conversionListener is not null.